The RN bridge layer still reaches host services such as common request params, context, versions and API creation through the old ErrorReporter singleton. That singleton is being replaced by BridgeHost. HttpRequester and its sibling classes need to use the new host accessor so the module compiles against it and keeps sending the same common params.

HttpRequester builds a Retrofit-style call in three branches. A POST with requestJsonType 0 goes through postForm. Any other POST goes through postJson with a JSON body. Everything else goes through get, with the query appended to the URL. Each branch passes ErrorReporter.getInstance().getCommonParams() as the final argument. The host entry point is being renamed to BridgeHost across the package, and RnConfigManager and GeckoBundleFetcher are moving over in the same pass. If this class keeps the old reference, it breaks once ErrorReporter goes away.

The fix is a straight substitution of BridgeHost.getInstance().getCommonParams() in all three branches. Method routing, header handling, the empty-body default and the JSON media type all stay as they are. I'm not adding an adapter or shim around ErrorReporter, because the rest of the package is moving directly to BridgeHost. I still need to check that BridgeHost exposes getCommonParams with the same return type. A test should confirm that each branch forwards BridgeHost's common params to the interface call.